In the stacked right-hand line layout of the styled text renderer, the running vertical offset is held in variables with opaque names (`j3`, `f8`). This makes the offset logic hard to follow and review. Rename it to describe its purpose, and simplify the arithmetic without changing rendering.

In the flag-31 layout branch of StyledTextRenderer, `j3` starts at 0. For each line with `lineIdx > 1`, it grows by the previous line's max ascent plus `yInset`, and that sum is then added to `yRef`. The accumulation goes through a throwaway float `f8` that only holds `j3` before the sum. Neither name says what the value means. The existing comment even has to explain that `j3` accumulates the downward offset. I'm renaming `j3` to `stackOffset`, updating the comment, and folding `f8` into the expression by casting inline.

Behaviour must stay identical. The expression keeps the same float addition, `maxAscent + yInset + (float) stackOffset`, and truncates to int at the same point. So rounding and the order of evaluation are unchanged, and the `lineIdx == 1` and other branches are left as they are. A rendering test that compares y positions of stacked lines with three or more lines in this layout would confirm nothing shifts. The name should still be checked across the method so no other use of `j3` is left behind.